The feed parsing and article-handling code is cluttered with needless casts and loose typing. Articles built from the feed JSON are stored in FeedItem-typed variables with throwaway names like article1, article2 and article3, and every Article-specific call needs an explicit cast. Similar casts and string conversions show up where articles are bookmarked and shown in the pager. This makes the code harder to read and hides type mistakes from the compiler. The code should carry concrete article types throughout with clear names, and behave exactly as it does today.

In the factory, each branch that builds an article calls gson.fromJson with Article.class and then assigns the result to a FeedItem variable. After that it casts back to Article to call setContentElementList and setTopStory, and calls initialize, setFeedItemId and addFeedItemList through the FeedItem type. fromJson already returns an Article, so the casts only undo a widening the code never needed. I'll declare each local as Article and name it for its role: topStory for the top-story branch, listArticle for entries under "articles", and singleArticle for the single sub-article. The order of calls has to stay the same. The content elements and the top-story flag are set before initialize(), and the comments say initialize() relies on both. Entries under "articles" still get no content element list.

The same cleanup applies in the related classes. getItemId() now returns a String, so DataModelController can drop the toString() and ArticlePagerPresenter can drop the "" + concatenation. getSingleArticle() probably returns Article elements now, so its cast can go too. In the presenter, model is already typed as ArrayList<Article> through BasePresenter, and view() probably already returns the slider view type, so those casts are redundant. The CategoryItem cast and the temporary zoom variable can also be folded away.

None of this should change behaviour. A test should parse a feed containing top stories, an articles list and a single article. It should check that each item comes out as an Article with the right top-story flag, with content elements present only where they are set now, and with feed item ids increasing in the same order as before.